In the two-product grid cell, a product whose supply type is neither ready-stock nor overseas can show a pre-sell tag it should not have. The tag is left over from whatever product the recycled cell showed before. This happens in both halves of the cell. Such products should show none of the three supply tags, whatever the cell displayed before, so shoppers are not misled about availability.

In `TwoGoodItemCell`, each half switches on `suppliers_type`. Case 1 shows the ready-stock tag and case 2 the overseas tag. The default branch hides `good_cell_one_readystock` and `good_cell_one_oversea` (and the `_two_` counterparts) but never touches the presell view. Because the cell is reused across binds, a presell tag made visible by an earlier bind stays on screen for an item with an unmapped type. The existing comment even admits the pre-sell tag "keeps whatever state an earlier bind left." The cases that set presell visible lie between case 1 and the default and still need a look. The fix is the same in both halves, so I change it in both and update both comments.

I could reset all three tags to GONE before the switch and let each case turn one on. That is more robust, but it changes the structure more. The smallest correct change is to also hide `good_cell_one_presell` and `good_cell_two_presell` in the default branch. A test should bind a presell item and then rebind the same cell with an unmapped `suppliers_type`. It should assert that all three tags are GONE in each half.